On the perk detail screen, the monthly usage limit text is drawn much larger than designed on high-density devices. This affects both the "unlimited" message and the remaining or maximum count, because the size is effectively scaled twice. The text should render at the intended dimension on every screen density, and both branches should behave the same way.

Today, in PerksDetailActivity, the monthlyLimit TextView gets its size from resources.getDimension for either R.dimen.font_xxsmall (unlimited perks) or R.dimen.non_membership_title_text_size (limited perks). The result is assigned to the textSize property. getDimension returns a value already converted to pixels, but the textSize setter reads its argument as sp and scales it again. The existing comment already admits this: on a density-2 device, 12dp becomes 24 and is then scaled once more. The result is oversized text that grows with screen density.

The smallest fix is to keep getDimension and apply the value with setTextSize(TypedValue.COMPLEX_UNIT_PX, …), so the pixel value is used exactly once. That needs an import of android.util.TypedValue. Converting the pixels back to sp by dividing by density would work too, but it is roundabout. It would also likely break for users with a non-default font scale. I'll fix both branches together so they stay consistent, and update the comment to describe the new behaviour rather than the bug. The text content logic (the when on serviceType, and the isActive choice between remaining and maximum usage) stays untouched. A test should check that after binding, monthlyLimit.textSize equals the pixel value of the chosen dimen in both the unlimited and the limited case. Running it at a density above 1 would catch any return of the double scaling.